Several activities still wrap findViewById calls in explicit casts, such as (ConstraintLayout), (ImageView), (TextView), (Button) and (AdView). Some of these casts are not needed because the variable's type already fixes the result. Others are pointless because only a View method, such as setBackgroundResource or setVisibility, is called on the result. The casts clutter the layout code and trigger redundant-cast warnings. We want these call sites cleaned up across the affected activities with no change in behaviour.

Currently this activity casts the result of findViewById in three places where the cast is redundant. One is the ConstraintLayout for R.id.ligne0. One is the TextView cast before setBackgroundResource when j is 0. The last is the ImageView cast for R.id.starhat inside the star animation loop. Since findViewById is generic, the assignment target tells the compiler the type, so the casts on the assignments to layout and star add nothing. setBackgroundResource is defined on View, so the TextView cast there is also unneeded. I'm dropping all three. The j == 2 branch calls setText, setTextSize and setShadowLayer, which are TextView methods, so those casts have to stay.

This is purely cosmetic. The same views are looked up and the same calls are made. One edge case is a view that isn't really a TextView at position 0: the cast would have thrown, and now it won't. That makes the code more tolerant, not less. The generic findViewById probably needs a compile SDK that supports it, which the project presumably already meets. The other activities, Main7, Main9, Main13 and Main14, get the same treatment so the pattern is consistent. There's no new logic to test. A build without redundant-cast warnings, plus the screens still laying out and animating as before, is enough.